The access groups table, like several other tables in the older window, has no column headings above its rows. It should show "Interface", "Action", "Multicast Group Address" and "Netmask" as headings so users can tell what each column holds.

In AccessGroupsView, the table calls setColumnNames twice in a row. The first call passes the heading strings and the second passes the widths "110", "83", "140", "110". The second call replaces the first, so the headings never reach the table, and the columns probably show nothing or show the widths where the names should be. Panels with a single column-name call, such as the MAC or server lists, probably have the same gap because they never use setHeaders. The fix is to send the heading strings through setHeaders and leave the widths in setColumnNames, followed by setColumnAlignments.

I am not deleting the second call or merging the two arrays. Widths and headings are separate settings, and all three arrays must still have one entry per column, four here. The same pattern appears in many panels, including the SUNRPC, fragmentation, priority queue and DHCP options panels, so I am changing them the same way. A test should open pages in a child process and check that the output contains the expected heading lines, for example "HEAD |Interface|IP Address|…|" above the ROW lines.